When the server answers that a session has expired, the app clears the stored user and sends them to the sign-in screen. A page left open, such as the news list, can still refresh afterwards. That refresh should go out signed out, without the cleared user's ucid, and not keep sending a session the server has already refused.

The existing test answers both "opinions" and "statistic" with code 2, "登录已失效". It starts NewsActivity with cate_id "all" and checks three things: the user table empties, current_user_id becomes empty, and SignActivity is the next started activity. Nothing covers what happens after that. NewsActivity stays on the stack under the sign-in screen, and a pull on its list sends another opinions request. That request probably still carries credentials the list captured when it was created, or ones it reads from somewhere the sign-out does not clear. If it sends the stale ucid, the server refuses it again, and the page can loop back into the expiry handling.

I keep the started activity so I can pull its pull_refresh_list. Then I wait for a second opinions answer and assert that the second request has no ucid key. Checking for a missing key matters more than checking for an empty value. The production side probably needs the request builder to read the current user at send time and to leave out ucid, and likely st, when no one is signed in.